The feedback submit handler cannot be handed straight to `launch` as a coroutine block, either from Kotlin or from Java code that passes an extra completion argument, so callers need their own wrappers. Its wait for the network reply also goes through a helper whose purpose is unclear. I want the handler usable directly as a launch block, in both forms, with the same success check and behaviour on submit.

Today `FeedbackSubmitHandler` is a plain class exposing `submit(scope)`. It reads the form through `activity.binding`, then starts `FeedbackSubmitRequest(feedback).submit()` with `scope.async` on `Dispatchers.IO + SupervisorJob()`. It wraps the resulting deferred in `B3.b_2` and reads the body through `q()`. If `returnStatus` in the JSON equals 200, it finishes the activity and shows a toast. I will make the class implement `suspend (CoroutineScope) -> Unit`, the same shape the sibling handlers such as `FeedbackShowKeyboardTask` and `DownloadListLoader` are taking on. Its `invoke` has to pass the scope it receives on to `submit`, because `submit` needs a scope for `async`. That differs from the siblings, whose `invoke` just calls `run()` or `load()`. For Java callers I will add a secondary constructor that takes a nullable `Continuation` and ignores it. A default parameter, as `TipDelayLauncher` uses, would also work, but the secondary constructor matches the other handlers.

I will drop the `B3.b_2` wrapper and call `deferred.await()` directly. What `q()` does is unclear, so I still need to check that it only waited for the result and added nothing else. Error handling stays as it is: a body that isn't JSON, or one missing the field, still throws. A failure inside `async` rethrows from `await`, and `SupervisorJob` keeps it from cancelling the caller's scope. I will also import `app.core.AppContext`, in line with the other handler files. A test should check two things: used as a launch block with a stubbed 200 reply, the handler finishes the activity; a different status does not finish it.